When a user taps log out on the profile screen and the screen closes right away, the logout can be cut off before the stored session data is cleared. The user may then still be signed in. Logging out should always finish clearing stored credentials, even if the calling screen goes away.

Right now `logout()` in `AuthRepository` is a plain suspend function that runs `dataStore.edit { it.clear() }` in the caller's coroutine. The profile screen probably launches it from its own scope, such as a viewModelScope, and navigates away at once. When that scope is cancelled, the edit can be abandoned partway, leaving the token in the DataStore. Then the auth state flow still reports a logged-in user.

I could make callers launch it in an application-wide scope, but the repository is the right place to guarantee the clear completes, so every caller gets that behavior. I'll wrap the body in `withContext(NonCancellable)`. The clear is short and local, so shielding it from cancellation costs little. The return type becomes Preferences, since it's an expression body returning the edit result, which no caller uses. A test should start `logout()`, cancel the calling job immediately, and then assert the DataStore is empty.